The ShowStoryViewModel comments claim that the offline and callsign properties have fixed binding ids (89 and 18). Those numbers are generated, can shift between builds and may already be stale. Readers could trust them or try hardcoding them, so the misleading comments should go.

In ShowStoryViewModel, the property-changed callback already compares propertyId against BR.offline, and setCallsign already calls notifyPropertyChanged with BR.callsign. The comments beside them state that 89 and 18 are the binding ids of those properties. The BR values are generated by the data-binding compiler and probably depend on the set of bindable properties in the whole module. Any added or renamed property can renumber them, so the comments are fragile at best and possibly wrong already. The code is right to use the symbolic constants. Only the annotations are a problem.

I could update the numbers, but they would go stale again, and writing them down invites someone to hardcode a literal. Removing the two comments is the cleaner fix, and it leaves the logic untouched. The offline check against mConnectivityManager and the callsign notification behave exactly as before, so no behaviour-level test is needed. If other code carries similar numeric-id comments, it still needs a look.